The login routine works, but it carries some avoidable noise. Its logging calls spell out the full Android logger path every time, and the block that shows the login-failure snackbar ends in a bare `Unit` that does nothing and draws IDE warnings. As part of a wider tidy-up of the checkout and notification code, clean this up without changing anything the user sees or anything that gets stored.

In `performLogin`, three logging calls use the fully qualified `android.util.Log.d` and `android.util.Log.w`. One logs a user switch after `prefs.clearAll()`, one logs the seeded statuses, and one logs a seeding failure that is then swallowed. I'm switching them to the short `Log` name. That only compiles if `android.util.Log` is imported here, so I need to check the import block and add the import if it's missing. I also need to make sure no other `Log` type is imported that would clash. The messages, tags and log levels stay the same.

The failure branch runs `result.exceptionOrNull()?.let { ... }`, calls `snackbarHostState.showSnackbar` with the exception message or the "Usuario o contraseña incorrectos" fallback, and then ends with `Unit`. The value of that `let` is never used, so the trailing `Unit` has no effect and I'm removing it. `showSnackbar` still suspends until the snackbar is dismissed, so `isLoading` still turns false only afterwards. Since nothing should change in behaviour, the existing tests are what matter. They should confirm three things. A failed login shows the fallback text when the exception has no message. `isLoading` ends up false. A user switch still clears the stored preferences before statuses are seeded.